When the star colour setting changes while the live preview is showing in the main activity, the preview does not reliably redraw in the new colour. The preview should pick up the changed colour, so users see their setting applied.

In LiveWallpaperPreviewView, the wallpaperInterface setter stores the new value in field first and only then calls wallpaperInterface?.onSurfaceDestroyed(holder). That call reads the property back, so it reaches the newly assigned interface, not the previous one, as the existing comment says. Changing a preference probably leads to a new interface being assigned. The new one gets a surface-destroyed call just before PreviewRunnable is posted, and the old one is never told to stop. The old renderer probably keeps drawing the old colour, or the new one starts in a bad state. The fix is to call onSurfaceDestroyed before assigning field. Holding the old value in a local would also work, but simply reordering is smaller. I also drop the comment that describes the wrong order. On the first assignment the old value is null, so the safe call skips it.

The test should use the running preview. It writes "starcolor" as 0xFF00FFFF to the default shared preferences, then waits until surface.starColor equals that value. This shows the change reaches the live preview.